The shared base holder for feed article cards is named ArticleCardViewHolder2. That name says nothing about its role and reads like a leftover duplicate of ArticleCardViewHolder. Give it a name that describes what it is, and update every user so the project still builds and cards behave exactly as before.

ArticleCardViewHolder2 is the base that nearly every feed card holder extends: SearchArticleViewHolder, ArticleCardViewHolder, ShortTextCardHolder, ArticleTextCardHolder, PlaceholderViewHolder and others. It also owns the nested ArticleCardBounds type. TitleLayoutListener keeps the last bounds in a Ref.ObjectRef of ArticleCardViewHolder2.ArticleCardBounds and builds a fresh bounds value in onLayoutChange. The trailing "2" gives no hint of what the class does, and ArticleCardViewHolder, a subclass of it, has nearly the same name. I'm renaming it to FeedArticleCardViewHolder and keeping ArticleCardBounds nested inside it, so only the qualifier changes. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name around, so I won't.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the Kotlin import of the nested bounds, Java extends clauses, the parameter types on the click listeners, the CardNoopCallback generic, the cast in BookmarkIconUpdater, the case 106 construction in NewsfeedViewHolderFactory, and the Javadoc mention. I still need to check that no XML or reflection refers to the old name by string. Compiling the project is the main check. The existing layout tests for the title bounds comparison should still pass unchanged.